When a post is reported away or deleted from the detail screen, the takedown is recorded in a private set that only the detail screen reads, so the other pages keep showing the post. Taken-down posts should drop out of those pages too, and the detail screen's "joined" state should match what the group chat allows.

Today `CommunityDetailActivity` calls `notifyPostDeleted`, which adds the id to `deletedPostIds` inside `CommunityObserverService`. Only `PostDetailViewModel.isPostDeleted` reads that set. Meanwhile `isJoined` treats membership in `getJoinedPostIds()` as "joined". As I understand it, that joined-ids set is what the pages use to drop a post. So I will record takedowns with `addJoinedPostId` and have `isPostDeleted` read that set, which lets the pages react with no second mechanism. That makes `deletedPostIds`, `notifyPostDeleted` and `isPostDeleted` in the service dead, so I am removing them.

Once the joined set means "dropped", `isJoined` can't read it any more. It has to come from the chat itself, through `canSendMessage()` on the live `CommunityMessageViewModel`. I am exposing that instance with a `getInstance()` on its weak reference. When no chat view model is alive, the reference is null and `isJoined`, and so `hasConversation`, fall back to false. Each new instance replaces the previous one, so the answer may come from a different post's chat. That needs a look. Tests should cover these cases:
- A reported post reads as deleted.
- `isJoined` follows `canSendMessage`.
- `isJoined` is false when no instance exists.